The import blocks across the mod's source files are long lists of single-class imports from the same Minecraft and NeoForge packages. That makes headers noisy and hard to scan. I want them collapsed into package-level wildcard imports, with no change in behaviour, so the code reads consistently alongside the new test suites.

This init-package file imports ResourceKey and ResourceLocation one by one from net.minecraft.resources. It does the same for BuiltinDimensionTypes, DimensionType and LevelStem from net.minecraft.world.level.dimension, and for NoiseBasedChunkGenerator and SurfaceRules from net.minecraft.world.level.levelgen. Nothing is broken. The header is just long, and other files such as the entities registry and MysticeyeItem are being collapsed the same way. I will replace each group with a wildcard on its package. I will leave Holder, Registries and the NeoForge event and bus imports as single-class imports, because they are lone classes from their packages.

The risk with wildcards is ambiguity. If a simple name used in the body exists in two wildcarded packages, the file stops compiling, while a wildcarded class that shares a name with a single-class import is shadowed by that import. The levelgen and dimension packages are large, so the body's simple names still need a check for clashes. Behaviour cannot change, so the real check is that the project still compiles. The world tests that touch the surface-rule mixin and dimensions should still pass.